The photo-view dismiss listener is bound to one nested click handler inside the note detail adapter and reaches the activity through a chain of fields. Any other place that opens the photo dialog cannot reuse it. It should work directly with the note detail activity, clearing its dialog reference on dismiss.

Today PhotoViewDismissListener stores an owner of type MyBlogNoteDetail.MyBlogNoteDetailAdapter.ImageEventListener.ClickEventVipZoomDown. In onDismiss it walks owner.adapter.activity to reach m_photoViewDialog and nulls it if it is set. The only thing the listener needs is that field on the activity. Tying it to a deeply nested handler means it depends on that class's adapter and activity fields. It also cannot be built from anywhere else that shows the dialog.

I'll change the owner field and the constructor parameter to MyBlogNoteDetail and clear owner.m_photoViewDialog directly. The null check and the nulling stay as they are. Every place that creates this listener must now pass the activity instead of the handler. That is probably ClickEventVipZoomDown passing adapter.activity, and I still need to check the nested classes to be sure. m_photoViewDialog also has to stay reachable from this package. A test should show that dismissing the photo dialog leaves m_photoViewDialog null on the activity.